The task container fragment no longer lines up with the rest of the app. Its clock asks the dependency container for a LiveData of an unclear time type, while the minute-ticking time binding now delivers org.threeten.bp.ZonedDateTime. The fragment must build and run against the current lifecycle, formatter and spacing decoration APIs. The header clock should show the current time in the user's chosen format with an AM/PM indicator, not seconds, since it only updates once a minute. The list spacing should look exactly as it does now.

Right now `currentTime` is declared as `LiveData<sh.t_2>` and fetched with `arg = ChronoUnit.MINUTES`. The type token for that binding now uses threeten's ZonedDateTime, so the declared type has to be `LiveData<ZonedDateTime>` for the lookup to match. The mapping uses the `androidx.lifecycle.map` extension. I'm switching to `Transformations.map(currentTime)`, which probably works with the lifecycle artifact this module resolves. The result is still observed with `viewLifecycleOwner`, so updates still stop when the view is destroyed. The time format preference is still read on every emission, so a changed format still shows at the next tick.

The formatter call passes `showSeconds = true`. That doesn't suit a source that emits once a minute, because the seconds would sit frozen. It also probably doesn't match the parameters `TimeFormats.timeFormatter` takes today. I'll pass `withAmPmIndicator = true` instead, so a 12-hour preference shows AM or PM. I still need to check how that flag behaves when the preference is 24-hour; I expect the formatter to ignore it there.

For the item decoration, `applyTopToFirst = false` becomes `skipFirstTop = true`. The meaning is the same: the first item gets no top spacing. The spacing is still 3dp converted to pixels and truncated, applied on all four sides. Other callers of `SpacingItemDecoration` and `timeFormatter` may need the same renames, so I'll search for them.

Tests should pin down three things. The clock text should include an AM/PM marker under a 12-hour preference and no seconds. The first item should get no top offset while later items do. The observer should detach when the view is destroyed.